StockOptionsMenu still calls several base-class, packet and listener methods by their old names. It needs to be brought in line with the renamed delegate-layer API that the other trade screens are being moved to: account-change and show hooks, the dialog helper, packet payload access, and the external response callback. Otherwise this menu either stops compiling or stops receiving those lifecycle callbacks.

This fragment extends DelegateBaseFragment and implements a session listener interface. Today it overrides dismissDialogs() to close the helper's dialog and refresh() to reset values and re-request data. It shows errors through showPromptDialog, parses replies with packet.getBody(), and forwards responses to externalListener.onResponse. The shared layer is being renamed. Sibling screens are already moving to showDialog, to packet.getData() instead of other accessors such as getContent(), and to new CommonDialog setters. So the old names here probably no longer exist, or no longer get called. An override with a stale name is the quiet risk. If refresh() is no longer invoked by the base class, the menu would never reload on show. If dismissDialogs() is not the interface method anymore, the helper dialog would stay up after an account switch.

I'll rename the overrides to onAccountChanged() and onShow(), keep their bodies as they are, and make sure super.onShow() is still called. I'll also switch to showDialog with the same argument list, use getData() for parsing, and call handleResponse on the external listener. Whatever implements that external listener interface still needs a look to confirm it exposes handleResponse. A test should check that showing the fragment resets values and calls requestData(false) when rootView exists, and that an account change dismisses the helper dialog.